The collector that starts the portfolio asset-allocation stream is hard to read and maintain. Its exception handler, timeout job and streaming request are built from long, opaque class names. The coroutine launches go through a defaulted-argument helper with a bare bitmask and nulls. The completion hook is attached through a method simply called `m`. Nobody can tell from the call site what runs, how it starts, or what happens when the request finishes or is cancelled. The collector should read plainly and say what each piece does, while keeping exactly today's behaviour for error handling, timeout and cancellation of the stream.

Today `emit` takes the controller's `serviceRequestHandler` and the scope, then builds one exception handler from `CoroutineExceptionHandler.Key`, the scope and the controller. Both launches share that handler. The first launch creates a job whose body takes only the controller, probably a timeout watcher. The second launch runs the streaming request with the handler, the request, that first job and the controller. On the job it returns, it calls `m` with an object that holds the first job, the handler and the request. Both launches go through `launch$default` with a null start and a mask of 2, which I read as "use the default start". The bodies are classes with unclear names that carry an extra null argument. The code works, but the intent is buried.

I want each role to have a readable name: an asset-allocation exception handler, a timeout body, a stream body, and a shared on-cancel object in the network ext package. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and a lambda `(s, c)` that hands the continuation to the body's `run`. I'll replace `m` with `invokeOnCompletion`, which is the real job API for the completion callback. I could keep `launch$default` and only rename the classes. But the magic mask and the null would still hide the start mode, so spelling out `CoroutineStart.DEFAULT` is worth the small change. The on-cancel type is shared, so the summary, available-for-trading and performance collectors have to move to it in the same step, each with its own handler and bodies.

The order has to stay as it is. The timeout job must exist before the stream launch, because the stream body and the completion object both receive it. Both launches must still get the same handler instance. `emit` still returns `Unit.INSTANCE` without touching the continuation, and it does not cancel jobs from earlier rows. The surrounding comments still talk about "the object given to m", so they probably need rewording to mention the completion callback.

A test should pin these points. Both launched coroutines start right away under the default start. An exception thrown in either body reaches the one shared handler, which was built with this controller and scope. The stream body receives the exact job from the first launch. When the stream job completes or is cancelled, the completion object runs with that job, the `serviceRequestHandler` and the same `PortfolioAssetAllocationRequest`.